On this module item action screen, failures are silent. If the "yuannian" check request comes back with no JSON, the loading page stays up and no further check can start. Parse errors and failures to launch the target screen show nothing. Users should always see the loading state clear and get an error message instead of a frozen or unresponsive screen.

In the `onJsonResponse` callback for the yuannian check, a null `object` makes the method return at once. It never calls `hideLoadPage()` and never resets `mIsYuannianChecking`. The loading page stays visible, and because the flag stays true, later checks are probably blocked. Separately, one `JSONException` catch and one catch around `startActivity(intent)` only print the stack trace. The user taps something and nothing happens.

For the null case, I clear the load page and reset the flag before returning. That matches the cleanup the success path presumably does, which I still need to confirm. I'd rather not reshape the flow into a shared finally block, because the non-null branches may do their own cleanup at different points. In the two catch blocks, I add `showMsg(R.string.load_error)`, since that resource already exists. A test should feed a null response and check that the load page hides and a retry is possible. It should also force a parse error and a bad intent and check that the error message appears.